The TextOutputField component keeps a flag called "compact" that really records whether the component was built from a text object (PROP_OBJ_TEXT) rather than an output object. Its name and the comments around it suggest a compact display form, which misleads anyone reading or changing the field-type logic. The flag and its comments should say plainly what they track. Behaviour stays exactly as it is.

In the constructor, TextOutputField sets its boolean from properties.getCode() == Property.PROP_OBJ_TEXT. The only other place it is read is getStateValue, which for SERVER_GETPROP_FIELDTYPE returns SERVER_PANEL_FIELDTYPE_TEXTFIELD when the flag is true and SERVER_PANEL_FIELDTYPE_OUTPUTFIELD otherwise. Every other state constant goes to super. Nothing in the class ties the flag to layout or size, so "compact" is simply the wrong word. The real distinction is text object versus output object, and that is what decides the reported field type.

I'll rename the private final field to textObject and rewrite both comments to speak of text and output objects. I'm not changing the condition or the ternary. Because the field is private, no other file can depend on the old name, and nothing else needs to change. I could have turned this into a richer kind value, but the class only ever needs this one bit, so a clearer name is enough. An existing or new test should check that a PROP_OBJ_TEXT component reports TEXTFIELD and any other code reports OUTPUTFIELD. That confirms the rename changes no behaviour.